The data source method that swaps in a fresh source and closes the old one is called `close2`. That name says nothing about what it does and is easy to confuse with `close`. Callers need a name that makes the close-then-replace behaviour plain at every call site.

Today `DefaultFileDataSource.close2` checks `holderLazy.isInitialized()`. If a source exists, it uses `getAndSet` to build a replacement through `initDataSource` and then closes the previous source. `close` only closes the current one. The doc comments at the top of the class and on `holderLazy` also refer to `close2`. The name is opaque, and because it sits right next to `close`, a reader can't tell why there are two. I'm renaming it to `closeAndReset`, which describes both halves of what it does. A deprecated alias would just keep the confusing name around, so I'm not adding one.

It is an override, so the declaration it overrides has to be renamed too. Every caller has to move as well, for example `ActiveTransferWriteTask.closeSource`, which still swallows exceptions from the call. The behaviour itself stays the same. A test should pin down that `closeAndReset` does nothing when no source was ever built. It should also check that when `initDataSource` throws, the old source stays in place and open.